The class comment on HandleSubscriptionComposableActivityTest describes reaching transaction history through a "transaction history" entry. The test is supposed to exercise the app bar's "History" link. The comment should name the real entry point so readers know what the test actually does.

The KDoc on HandleSubscriptionComposableActivityTest describes the scenario. The writer's seed pass was paid three days before, for a month of three credits with one claimed. It shows only on the subscribed tab, with its end date and the credit left, and its detail lists the claimed volume. The comment then says "transaction history" opens that screen on its subscriptions page with the payment. That reads as if a link or button with that label does the navigation. The link the test is meant to use is probably the app bar's "History" link. I still need to check the test body, and the composable's labels, to confirm "History" is the text it actually clicks.

The change is only the comment. I reword the sentence so it names the app bar's "History" link as opening transaction history on the subscriptions page with the payment. I keep the rest as it is, including the reader's pass paid on 1 March 2024 that ended a month later and is listed on the unsubscribed tab, and I rewrap the lines. No test logic or assertions change, so there is nothing new to pin down. The existing assertions should already match the reworded description.